The Robolectric test helpers and tests carry leftover clutter that no longer earns its place. There are casts on findViewById results, a blanket unchecked-warning suppression on the UserCentre.find helper, and throwaway local variables (a Dialog, a ScheduledAlarm) that are used once and need imports only for that. The parameter of UserCentre.started is named activity, although it holds a class. Tidy this up across the test sources so they read more plainly and compile without needless suppressions or imports. Test behaviour must stay the same.

Right now the UserCentre helpers do their job, but they are noisy. The registration setup pulls the latest dialog into a Dialog local only to click register_login on it. That single use is the only reason android.app.Dialog is imported. The find helper walks the UserInfoActivity fragments, keeps the last one as the page, and returns page.getView().findViewById(id) cast to T. Because of that cast it carries @SuppressWarnings("unchecked"). Since the call sites I am cleaning need no cast, findViewById is probably generic for the platform these tests build against. If so, the return type infers to T directly, and both the cast and the suppression can go. I will confirm that against the build before removing them.

In started, the parameter is a Class<? extends Activity> but is named activity. Beside find(Activity activity, int id), that name invites confusion, so I am renaming it to type. The loop logic stays exactly as it is. It discards started intents whose component class name differs, until the wanted one is next or 5000 ms pass, and then returns getNextStartedActivity(). I am keeping these edits purely cosmetic rather than also restructuring that loop, because the aim is less noise, not new behaviour.

The same sweep applies elsewhere. PayChannelsTest, AccountFragmentsTest and LoginDialogTest drop their (ViewGroup), (ListView), (Button) and (TextView) casts on findViewById and let the declared variable type drive inference. PayChannelsTest also inlines its single-use Dialog local. PullServiceTest inlines the ScheduledAlarm local and drops that import. Casts on other expressions, such as getAdapter().getView, stay, since those calls are not generic. Nothing needs a new test. The check is that every existing test compiles without the removed imports and passes unchanged, because every lookup, click and wait behaves as before.